Code outside NetworkController has no simple way to ask whether the device currently has a network connection. Before it starts login or registration requests, it needs a quick answer so it can react, for example by warning the user, instead of firing requests that fail.

NetworkController already works as the single entry point to the networker library. It holds a static instance behind getNetworkController, sets up connections in init(Context), and routes requests through MainConnectionHandler. It does not expose any check for connectivity, so a caller that wants to know whether a network is available has to reach into the networker utilities itself. ConnectionChecker in com.renbevia.networker.utils already answers that question through isConnectionExist(context). The cleanest fix is a thin static isConnected(Context) on NetworkController that delegates to it.

I make it static and pass in the Context. That way callers can use it before init has run, or when the singleton is not set up, and it does not depend on instance state. ConnectionChecker takes the context in its constructor and again in isConnectionExist. I pass the same one to both and keep whatever behaviour it already has. The calling screens probably change as well, to use this check before they send requests. A test should pin that isConnected returns true or false exactly as ConnectionChecker reports for the given context.